Each singleton route's lazy serializer goes through a shared factory selected by an integer case number, such as 11 for StaffTransportRequestScreen. That makes it hard to see which serializer a route gets, and it breaks if the numbering drifts. Each route should plainly build its own object serializer with its correct serial name.

Today StaffTransportRequestScreen holds serializerLazy$ds as a PUBLICATION-mode lazy built from NavRouteSerializerFactory(11). Which serializer comes back, and under what serial name, depends entirely on what that factory does for case 11, and nothing on the route itself shows it. The same pattern repeats in sibling routes: TaskDetailsScreen uses 12, AddAssistantScreen uses 6, and InviteFriendStaffScreen goes through a differently named NavSerializerFactory(7). One wrong index silently gives a route someone else's serializer. So I'm replacing the factory argument with an inline lambda that builds an ObjectSerializer from the fully qualified serial name "ru.wb.quatalio.domain.navigation.STStaffNavRoutes.StaffTransportRequestScreen", INSTANCE, and an empty Annotation array. That needs imports for java.lang.annotation.Annotation and kotlinx.serialization.internal.ObjectSerializer.

PUBLICATION mode stays, so a race may still build the serializer twice while only one value is kept. The serial name has to match exactly what the factory produced for case 11 before, or encoded routes stop matching. A test should check that the descriptor's serialName equals that string and that decoding returns INSTANCE. Once every route is converted, whether NavRouteSerializerFactory still has callers needs a look.